Managed mobs that need to move along the water surface get no dedicated control in the aquatic travel hook. Only fully aquatic movement is handled there, so these mobs fall back to vanilla travel on water and do not follow the mod's intended steering. Surface-water movement should be handled the same way aquatic movement already is.

Right now the aquatic travel mixin injects at the head of `travel`. If `this` is a `Mob` and `AquaticMovement.travel(mob)` returns true, it cancels the vanilla call. Any mob whose movement on water is not claimed by `AquaticMovement` goes through vanilla `travel`. So a surface-water handler has no way to take over unless it is called from this hook. I'll add `SurfaceWaterMovement.travel(mob)` as a second handler, joined to the first with a short-circuit OR. `AquaticMovement` keeps priority, and the surface handler only runs when the aquatic one declines. This matches what I'm doing in the flying mount mixin, where `CustomCommandSteering.travel` is appended after the existing handlers. Chaining keeps one cancel point instead of adding a second injector whose ordering would be unclear.

The edge case to watch is a mob that both handlers could claim. Ordering means the surface handler never runs for it, and a test should check that. A test should also check that vanilla travel still runs when both handlers return false, and that the callback is cancelled when only the surface handler returns true. `SurfaceWaterMovement` itself still needs to be written so it returns false for mobs it should not touch.